The dialog callback wiring in the radar red packet award flow still uses Java-style setter calls such as setCloseRunnable and setGoRunnable on the fanli success dialog. The dialogs now expose these runnables as Kotlin properties, so callers should assign them directly to compile and stay consistent.

In BigVideoAwardCallback the award number is set on radarView.fanliSuccessDialog. Then two lambdas taking an IntArray? are handed to setCloseRunnable and setGoRunnable. The close lambda calls the fanli fail callback, the close function and startDoubleIt. The go lambda calls the envelope callback. Across the project the dialogs are becoming Kotlin classes that expose closeRunnable and goRunnable as properties. The sibling callbacks (StartRadarCallback, ClickFanliViewCallback, WithdrawInfoCallback) already move to property assignment. So the setter calls here probably no longer resolve and must become assignments.

I'm only changing the call form. The bodies of both lambdas stay exactly as they are. ClickFanliViewCallback wraps its lambdas in NoArgFunction, but these lambdas take IntArray?, so I assume the property type accepts a Kotlin function literal directly. That still needs a check against the dialog's declared property types. A test should confirm that closing the dialog still triggers the fail callback and startDoubleIt with the same giftId, and that "go" still triggers the envelope callback.